The music list row action is stored as a bare integer: 1 means the track can be added, 2 means it can be removed, 3 means it is already added. Readers have to remember these meanings, and a mistyped number would not be caught. The meanings should be readable in the code where rows are built and checked.

Right now SearchLocalActivity starts an add in onContentSelected only when content.action equals 1. After a successful add it sets the row's action to 3, refreshes that item and posts AddMusicEvent. MusicPlayListVM builds playlist rows with 2, and when scanning files it picks 1 or 3 depending on whether the path is already in the local list. The numbers only make sense through the comments next to them. I want named constants on MusicListContent, ACTION_ADD, ACTION_REMOVE and ACTION_ADDED. I keep the values 1, 2 and 3 so any existing code comparing against those numbers still works.

I am keeping the int field rather than switching to an enum or sealed class. That would mean changing the MusicListContent constructor and every caller, and the adapter's binding code probably reads action too. The whole codebase still needs a search for any other literal 1, 2 or 3 tied to action, the adapter most likely. Behaviour should not change at all. A test should check that a scanned file not yet in the local list gets ACTION_ADD, one already in it gets ACTION_ADDED, and only ACTION_ADD rows trigger addMusic.